The data-binding classes in the header package are very hard to read and maintain. They refer to the binding framework through cryptic single-letter names: the component type is `d`, the included-layouts type is `b_2`, and overridden or called methods are `a`, `c`, `d` and `e`. One name, `a`, is used for several unrelated overloads. Comments then have to point at `c()` and similar names. Please make these classes use the data binding library's real names (DataBindingComponent, ViewDataBinding, setVariable, executeBindings, hasPendingBindings and so on). Nobody should have to decode which framework hook is which, and runtime behaviour must not change.

Right now MediaAlbumTitleBinding takes a `d` as its binding component and declares its included layouts as `b_2`. Its public constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to build the slot array, and its private constructor later calls `a(root)` to tag the root. It overrides `a(int, Object)` to accept variables and `a(int, Object, int)` to react to field changes. It implements `c()` to apply bindings and `d()` to report pending work, and it calls `e()` to request a rebind. Four unrelated operations share the name `a`, and only the argument lists tell them apart. That is the core readability problem. The Javadoc on onMediaFieldChanged, setPosition and markDirty also has to talk about `c()`, which says nothing to a reader.

The fix is to use the library's own vocabulary throughout. That means DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, and mapBindings and setRootTag in the constructors. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings, and calls to `e()` become requestRebind. I could leave the names alone and add comments that explain each letter, or add private wrappers with readable names. Both would keep the confusing overloads in place, and wrappers cannot help with the overrides anyway, because the framework calls those by their own names. Renaming to the real names is the only option that makes the code read as ordinary data-binding code.

This has to be a pure rename. The slot count of 4 stays, and so do the variable id 7 case, the local field id 0 dispatch to onMediaFieldChanged and the bit arithmetic. setPosition still ORs in 2, notifies id 9 and then calls the superclass rebind request. markDirty still assigns 4, so the bits it replaces are dropped and the first executeBindings pass applies position. I am only updating the wording of the comments that mention `c()`, not what they say.

The main risk is overload resolution. Each renamed override carries @Override, so if a name or signature is wrong against the superclass, compilation fails instead of quietly adding a new method. I still need to confirm that ViewDataBinding is importable or otherwise resolvable here, since sIncludes now refers to it by name. I also need to check that MediaAlbumBinding's constructor accepts a DataBindingComponent after its own update.

The same treatment has to go across the sibling bindings so the package stays consistent. ImageViewsBinding now extends ViewDataBinding directly and uses the array form of mapBindings and setRootTag. MediaAlbumTextBinding and NowPlayingBarBinding get the same renames, including the comment in NowPlayingBarBinding about the count passed to mapBindings. The base classes MediaAlbumBinding and MediaPlayerBaseBinding, plus any callers that invoke these methods by their old letters, still need a look so that nothing refers to the old names.

Since behaviour should be identical, tests should pin down the observable contract rather than the names. A freshly constructed MediaAlbumTitleBinding should report hasPendingBindings as true. After setPosition with some value and a pending-bindings flush, albumView should receive that position. A field change on the media object alone should leave albumView untouched. setVariable should still accept id 7 as it did before. Most important of all, the whole header package must compile against the real library types.